The message base class builds every message's schema and parses the wire format through two types whose names, tqv and tnz, say nothing about what they are. Anyone reading how a message is laid out, cached or parsed has to open those types to find out that one is the per-class schema and the other reads protobuf bytes. I want the base class, and the builder that merges bytes into a message, to go through a schema type and a wire-format reader with plain descriptive names. Parsing from a byte array or a stream must behave exactly as it does now.

Today Codec keeps a ConcurrentHashMap from message class to tqv as its schema cache. newMessageInfo, which each message's dispatcher calls for method 3, constructs a tqv from the default instance, the layout string and the object array. schemaOf looks the class up, asks the message's dispatcher for method 3 on a miss, falls back to a tqv built with an empty layout and null objects if that returns null, and stores the result. The parseFrom overloads wrap a byte array or an InputStream with tnz.newInstance and hand it to a private parseFrom that creates a new instance through method 4, merges via the schema, and calls makeImmutable.

The behaviour is fine; the names are the problem. The schema and the wire reader are the two things everything else depends on, and MessageBuilder.mergeFrom has the same tnz reference. The project now has a schema class, MessageSchema, whose constructor takes the same Codec, String and Object[] arguments. It also has a reader, CodedInputStream, with newInstance overloads for a byte range and for an InputStream. So the work is to point Codec at them: the map's value type, the return type of schemaOf, the cast of the dispatcher's result, the fallback construction, newMessageInfo, and the reader creation in each parseFrom.

I considered keeping the old types and having them delegate to, or extend, the new ones. Java has no type aliases, though, so that would just leave two names for one concept and keep the unclear one visible. A straight rename at every use is simpler. The other references to tqv and tnz across the project still need a look so nothing keeps compiling against the old types. MessageBuilder.mergeFrom moves to CodedInputStream.newInstance over the whole array.

The cast in schemaOf is the edge I care about. It holds only if every dispatcher's method 3 returns what newMessageInfo builds. A new message like DurationMessage does that, but any class that returned an object of the old type would now fail with a ClassCastException, so I should check the dispatchers. The null fallback has to keep working for classes whose method 3 yields nothing. The stream overload of newInstance declares IOException. The existing catch order still matters: ProtoParseException is rethrown as-is, and IOException probably gets wrapped as before. The unused registry argument stays ignored.

A test should parse the same bytes through the byte-array and stream overloads and get equal messages. It should also check that a round trip through the wire format preserves field values; for DurationMessage, with empty field names, the fields number 1 and 2 in declaration order. It should confirm that schemaOf returns the same cached instance on repeated calls for a class and handles a dispatcher that returns null for method 3. Finally, malformed input such as a zero field number should still surface as ProtoParseException and not as some other exception.